The static camera, model, model-transform and projection matrices on the client start out null. Any rendering or picking code that reads them before something assigns them can fail. They should be usable from the moment the class loads. They should also be of the transform type the rest of the math code expects, so callers need no casts or null checks.

Right now cameraMatrix, modelMatrix, modelTransform and projectionMatrix are declared as Matrix4 with no initializer, so each starts as null until some setup path assigns it. Nearby fields such as cameraOffset, mouseDelta, mousePosition and projectedPoint are all created eagerly. These four differ from them. I suspect the code that fills them works with Transform3 objects, which would explain both the type mismatch and the risk of a null dereference. That still needs checking against every place that reads or writes them.

I want to switch all four to Transform3 and create each one in its declaration. The other option is to leave them lazy and add null guards wherever they are used, but that spreads checks around and still leaves an ordering hazard at startup. Eager creation matches the pattern of the surrounding static arrays. Callers that currently replace the whole object could keep doing that, but mutating the existing instance is probably cleaner. Any method signature that still takes Matrix4 for these fields needs a look. A test should confirm that each field is non-null right after class initialization. It should also check that a camera or projection update followed by a point projection gives the same result as before.